In the playback channel picker, channels chosen earlier in the playback search are lost. The search form opens the picker in multiple choice mode and passes its current selection, but the picker comes up with nothing selected, so the user has to pick every channel again. Only single choice mode tries to restore them, and that list is cleared again right afterwards. The picker should open with the search's channels still selected whenever it runs in multiple choice mode. It also has to build and work against the app's reorganised event, dispatch, choice-mode, view-contract and device-repository APIs.

Right now `loadSelectedDevices` empties `selectedDevices` and refills it from `selectedDevMap` only when `choiceMode == ChoiceMode.SINGLE`. It sorts the Integer keys so that devices are added in ascending key order. The caller has a comment saying that in single choice mode the list is cleared again after `loadSelectedDevices` runs. So in single mode the refill is thrown away, and in multiple mode it never happens. Either way, the selection handed over in the "selectDevs" extra never survives. That is exactly the symptom when the search form opens the picker with `ChoiceMode.MULTIPLE`. The branch is guarded by the wrong mode, so I am flipping the check to `ChoiceMode.MULTIPLE` and fixing the Javadoc to match. The caller's clearing in single mode can stay, since single mode should start empty anyway.

I could instead drop the later clear and restore in both modes. But single mode is meant to start fresh, and the existing clear already expresses that, so changing the one condition is the smaller and more honest fix. The key-sorting rule stays as it is. Keys must still be Integer or `toArray` throws, so a sender using other key types would break. That is worth keeping in the comment rather than guarding against silently.

The rest is following the moved and renamed APIs. `ChoiceMode` now lives in `mode`, `EventDispatcher` in `dispatch`, and the fragment switch event is `OpenFragmentEvent`. The device-add button must post that event instead of `ChangeFragmentEvent`, still only setting `RESULT_OK` when opened from playback. The view callback `refreshDevices` becomes `loadData`, which presumably matches a rename in `SelectChannelView` or its base. I still need to check that the presenter calls the new name. `DeviceRepository.fetchDevices(true, true, …)` becomes `loadDevices(true, …)`. I should confirm which of the two old flags the single remaining boolean corresponds to, so the picker still loads the way it did. I am also typing `selectedDevMap` as `Map` and casting the serializable extra to `Map` rather than `HashMap`. Nothing in the activity depends on the concrete class, and callers currently pass a `HashMap`, which still satisfies the cast.

For edge cases: a null `selectedDevMap` is already skipped, and an empty map yields an empty list. When the activity is opened from an alarm, the extra isn't read at all, so that path is unchanged. In multiple mode with keys like {3, 1, 2}, the devices should come out ordered for keys 1, 2, 3.

A Robolectric test should open the picker with `ChoiceMode.MULTIPLE`, "isFromPlayback" and a `HashMap` holding one channel of one recorder. It should then check that this channel is shown as selected. The test should also exercise the one-recorder rule by trying to add a channel from a second recorder. At the search-form level, a test should confirm that the form starts the picker and that the channels picked there come back into the search.